Several pieces of the audio cache's bookkeeping go wrong under overlapping activity. Edits made while a save is running are treated as already saved, so they can be lost. A load reply for a file that is no longer current leaves it marked as loading forever, so it cannot be loaded again. Download error broadcasts put the message text in the FILE extra, so listeners cannot tell which download failed. A delete that finishes after the cache map is replaced updates the wrong map. Cancelling one download also stops jobs queued behind it. Each of these should behave correctly.

The dirty check in AudioCacheService is hasChangedSinceSave, which compares lastChangeTime against lastSaveTime. At present lastSaveTime is stamped with the current time when the matching SAVED reply arrives. The saver works from a snapshot handed over when the save starts, so any status change, load or merge that lands while it runs gets a lastChangeTime older than the reply. The check then reports nothing to save, and those edits never reach disk. The fix is to take a stamp at the moment the save is started, right where savingFilename is set, and have the SAVED reply move lastSaveTime to that stamp. Changes made during the save then stay newer and trigger a later save. The existing guard that ignores replies whose key is not savingFilename stays. I also update the comment on hasChangedSinceSave so it says what lastSaveTime now means.

In the load reply handler, loadingFilename is cleared only on the branch that applies the loaded data, which is probably the case where the key is still the current file. If the user has moved on, the reply is dropped and loadingFilename keeps the old key. That probably blocks any later request to load that file. I add a second branch: when the key is not applied but equals loadingFilename, clear it. I compare against loadingFilename instead of clearing it unconditionally, so a stale reply cannot wipe the marker for a newer load that is still in flight.

The download error broadcast currently places errorMessage under the FILE extra, which contradicts the extra's name. Listeners need the URI to match the failure to an entry. I put the message under a separate ERROR_MESSAGE extra and put fromUri under FILE. Every receiver that reads FILE from ERROR broadcasts still needs a look, because any that showed it as text must switch to the new extra. The test for the failing download already has to read the message from ERROR_MESSAGE.

The delete callback for an existing file runs in the background, and it reads the cacheMap field when it finishes. If a load or merge replaces that field in the meantime, the flag and READY state get written into a map the file never belonged to. Capturing the map in a final local when the task is created ties the update to the right map.

The downloader side changes with this. A cancel in onStartCommand no longer broadcasts CANCELLED or calls stopSelf. It only marks the running job, and that job reports CANCELLED when it ends. onHandleIntent resets the cancelled flag at the start of each job, and the reporter field and the reporter's cancelled flag become volatile. Tests should check three things: a job queued behind a cancelled one still downloads and reports its own URI; a change made between the start of a save and its reply keeps hasChangedSinceSave true; and a stale load reply frees its file for a later load.